Android API level checks in the resource loader are written as bare integers (34, 26, 31, 28), which is harder to read and review than the named platform versions. The same cleanup is happening elsewhere in the player code. These gates should read as named Android versions, with exactly the same behaviour on every device.

ResourceLoader compares Build.VERSION.SDK_INT against bare numbers. AVIF capability is gated at 34, and HEIC/HEIF at 26. In the codec adapter path, below 31 it falls back to SyncCodecAdapterFactory(17) unless the context exists, the SDK is at least 28, and the Amazon TV screen feature is present. I want these to name the release instead: UPSIDE_DOWN_CAKE is 34, O is 26, S is 31 and P is 28. These are compile-time constants with identical values, so every comparison keeps its operator and its meaning. The boundary at each level is unchanged, and there is no runtime cost.

I am not pulling these checks into a shared helper like SdkChecks, because that would add indirection for one-off gates. The same rename is being made across FrameReleaseController, FrameTimingHelper and PlayerUtil, so the codebase stays consistent. The comments already mention the numeric levels, and they stay accurate. A test, if any is needed, should pin that devices at exactly 26, 28, 31 and 34 fall on the same side of each gate as before.